Config values for the SMS gateways, and for many other components, are read through `ConfigHolder.getConfigValue`. Every caller still casts the result to `String` by hand, even though these settings are strings. The casts add noise at dozens of call sites, invite redundant-cast warnings, and hide the fact that the accessor already gives back a usable value. Callers throughout the project should read config values straight into `String` variables without casting. Behaviour must not change: the same keys are read, missing values still arrive as null, and timeouts, templates and defaults work as before.

Today the Aliyun gateway reads several settings under the code "org.solvera.components.sms.send.service.impl". In `sendMsm` these are the app key id, the app secret, the sign name and the captcha period of validity. The template-building code reads the user-verify and reset-password template ids, and the later sending path reads the key, secret, sign name and timeout again. Each read is wrapped in an explicit `(String)` cast. The timeout string goes to `parseTimeOut`. Its result, or 10000 ms when it is null, sets the default connect and read timeout system properties.

The need comes from the accessor, not from this class. `ConfigHolder.getConfigValue` is probably now typed so that a `String` target needs no cast, either through a `String` return or a generic return inferred from the assignment. I should confirm which one before I touch the callers. Once that holds, every `(String)` in front of it is redundant. Leaving the casts in is harmless at runtime, but it clutters every call site and makes the accessor look untyped. I also don't want half the project casting and half not.

I could add a separate string-specific accessor and move callers onto it. That would introduce a second name for the same lookup and leave the old one around. Simply dropping the casts keeps the single familiar call and changes nothing but the expression's surface. For that reason I'm applying the same mechanical edit everywhere the cast appears, not just here. That includes the Alibaba gateway, default-password lookups in the enterprise controller, the password generator and a test base class, the organization scope flags and serial length, the login matcher URLs, media and ImageMagick paths, statistics gap time, class and course settings, and the teacher password-generator lookup. Further call sites beyond these probably exist and need the same treatment. A project-wide search for the cast pattern should find them.

Edge cases are mostly about null and types. A `(String)` cast on null yields null, and an uncast assignment of a null return also yields null. So paths that depend on a missing value keep behaving as their comments say. A null from `parseTimeOut` still falls back to 10000 ms. `getOrgSerialLength` still throws `NumberFormatException`. The course upload path still defaults to "/data/media/scorm". The password-generator lookup still returns null when the setting is empty. If the accessor is generic, a non-string stored value would still fail with a ClassCastException at the assignment, just as the explicit cast did. I should check that no caller relied on assigning the result to `Object` or some other type before removing casts blindly.

Nothing else in the Aliyun class changes. The template map still only maps types "1" and "5". The timeout arithmetic `timeOutInt*60*1000` is untouched. The system property names stay as they are. The duplicated config reads in the two sending paths remain duplicated. Consolidating them is a separate cleanup, and I'd rather not mix it into a type-hygiene change.

For tests, the main guarantee is that the project compiles with no casts left and no new warnings. Beyond that, existing behaviour is worth pinning. A test should cover the default password returned by `defaultPassword()` in the user-info test base. It should cover a missing timeout value producing the 10000 ms default, and a configured value of 5 producing 300000 ms. It should also check that a null or empty password-generator setting still returns null. These confirm that null and numeric handling are unchanged once the casts are gone.